In the goods-detail "my order" list, any row whose order has no user info shows the avatar, name, count, role icon, role name and star rating of some other order. This happens because recycled rows keep what they last displayed. Rows without user info should show neutral placeholders so orders are never credited to the wrong person. This should match the other order and collect-line lists.

Right now convert in PersonalMyGoodsDetailMyOrderAdapter fills the head image, tvName, tvChangeCount, ivRole, tvRoleNameCardnum and srbCount only inside the branch where item.getUserInfo() is non-null. There is no else branch. A recycled holder therefore keeps the previous order's user data, and the comment above the block even records that. Status, time and click wiring are set on every bind, so only the user block goes stale. The fix is to reset each of those views when user info is missing.

For the head image I'll go through Glide, loading R.mipmap.default1 with dontAnimate, rather than calling setImageResource directly. An earlier Glide request may still be in flight for that ImageView, and starting a new load on the same target should replace it, so the old avatar doesn't land late. I'll use default1 because it is this adapter's existing placeholder. The text views become empty, the role drawable is set to null and the rating to 0. The sibling adapters are getting the same kind of else-branch reset. A test should bind a row with user info, then rebind the same holder with a null-userInfo item, and check that every one of those views is blank, zeroed or showing default1.